Several Robolectric test classes repeat the same setup by hand. They cut off the network with a cast through ConnectivityManager, reset static state through reflection, and write the stored cycle configuration through Paper. The copies are spreading, and the setup should live in one place so the tests stay consistent and easier to read.

In MainActivityTest's configured() setup, the test calls TestApp.reset() and TestApp.storeConfig(). It then looks up the ConnectivityManager system service and gives its shadow a null active network, so MainActivity starts no app list download. CalendarFragmentTest and ChartFragmentTest do the same thing with their own Context lookups. TestApp already holds the shared reset and storeConfig helpers, so the offline step belongs there too, as a static method that carries the explanatory comment. Each setup then becomes a single call. I still call it after reset(), where it sits now, because reset() clears AppStorage and the downloader and probably does not touch the connectivity shadow, though that needs a look.

Once the call moves out, this file no longer needs its ConnectivityManager import. Context is still used elsewhere here, so that import stays. In the other test classes the Context and ConnectivityManager imports become unused. MoreAppsTest should move onto TestApp.reset(), storeConfig() and tap() as well, in place of its hand-written reflection, Paper setup and getChildAt(3) click. After the cleanup, the existing tests should pass exactly as before, with no download starting in the offline setups.